Every Robolectric test that needs the main screen builds the wizard's PREF row by hand: WEEK, DAY and today's YT/MT/DT, copied across WeightTest, TrackerTest, PhotoTest, ExercisesTest, KegelTest, PagesTest and CardOrderTest. The copies have already drifted. I want one shared way to build that row, so the tests agree on what "saved today" means.

In WeightTest, savePref takes a Calendar for today and fills a fresh ContentValues with WEEK, DAY fixed at 2, and YT, MT, DT from YEAR, MONTH and DAY_OF_MONTH. Then it adds VES, HEIGHT and MVES. The same five puts appear in several other tests, sometimes in a different order. CardOrderTest leaves out DAY entirely. That is the drift: each test decides on its own what a wizard-saved row is.

I'll move the shared part into a small package-private helper in the test package, taking week and day and returning the ContentValues. It returns the values instead of inserting them because callers keep adding their own fields: VES/HEIGHT/MVES here, VID, YD/MD/DD, YL/ML/DL elsewhere. WeightTest then no longer needs its java.util.Calendar import.

KegelTest and PagesTest still need Calendar for their extra date fields, so they keep it. CardOrderTest will now write DAY 0 instead of leaving it unset. That change needs a look to confirm it doesn't alter what the test asserts. No new test is needed. The existing suites should pass unchanged.